Every call to `DefaultHttpManager.callForJsonData` passes a bare `1` as the request method. A reader cannot tell which HTTP method that means without opening the manager. I want these call sites, starting with the recruit-persons model, to state the method by name. Behaviour must stay the same.

Today `queryActivitysList` in the recruit-persons model builds its URL from `Api.queryActivity4Page()`. It then calls `DefaultHttpManager.getInstance().callForJsonData(1, url, params, callback)`. The leading `1` is a magic number that picks the request method. The same literal shows up across many modules: the ranking and my-action models, the tab configs, `TvListApi`, `UserDataImpl`, `HomeActivity` and `DataProvider`. I plan to replace it everywhere with a named constant, `HttpConsts.HTTP_GET`, from the base http consts package. Each of these files also needs the import.

I don't want to switch to separate `get`/`post` wrapper methods. That would change the manager's API surface and touch more than naming. The one thing I must check is that `HttpConsts.HTTP_GET` really holds `1`. If it does not, every request's method changes without any warning. A test should assert that value, or assert that `callForJsonData` still issues the same method for these calls.